The app's web services, including the config-ini endpoint and the authorized services client, are reached over plain HTTP, so the credentials they carry travel unencrypted. Every request that carries credentials should go only over HTTPS, and only to the two service hosts.

Today the config-ini interface posts to an http URL, and the authorized Retrofit in `ServiceModule` uses an http base URL. The test `theServicesCredentialsStayOffThePublicHost` only checks that the set from `server.authorized()` contains the services host and leaves out the public host. It says nothing about the scheme and does not require an exact set, so credentials sent over cleartext, or to some third host, would still pass. I switch both endpoints to https. The test then asserts exact equality with a set of two https origins, one per service host. That checks the scheme, catches any extra origin and confirms both expected ones appear.

For that to work, the backend has to record the scheme along with the host, so `authorized()` probably needs to return origins. `BackendTest` currently sets only the `http.proxyHost` and `http.proxyPort` properties, and those probably don't cover https traffic. I'll replace that with a `useAsProxy()` call on the server, which probably has to handle https proxying and make the test client trust its certificate. Any other tests that assume http hosts still need a look.